The licence detail screen's view model no longer fits the profile data it is built on. The profile source now hands out a profile configuration snapshot and a user configuration, not the older scan and summary states. The document sub-model, the expiry status resolver and the DI factory all expect the new types. The session and pipeline APIs, and the preference store the factory resolves, have moved on too. The screen should build and show the same things as before from the current types: the document details, the status line including expiry, and refreshed data on demand.

Today LicenceViewModel seeds summaryData and scanState from dataSource.currentScanState() and currentSummaryState(), using the setLiveValue extension. It builds statusMediator from summaryData and config.stateHolder through a BinaryInvoker(this). It passes pipeline.filter into ServiceFilterViewModel and DocumentViewModel, and starts the session with launchDefault(messageBlock = ...). refresh() posts the same two source calls again. The init block decodes a lookup key for statusText from a table. I leave that logic alone and don't touch what it reads.

The need comes from the neighbours. DocumentViewModel now takes a LiveData<UserConfig> as the document and a LiveData<ProfileConfig> as the fields, and reads attributes and blob lists. ExpiryStatusResolver now casts its first argument to ProfileConfig and pulls attributes() from it, so it is the natural combiner for statusMediator. DateParser's constructor now takes a LicenceViewModel, and ComponentFactory4 resolves PreferenceStore3. So the live data types become ProfileConfig and UserConfig, fed by configSnapshot() and userConfig(), and summaryLiveData() changes its return type to match. I plan to seed them with the MutableLiveData(initialValue) constructor, which PhoneBindingViewModel also adopts, rather than keep setLiveValue. For the other collaborators I plan to call pipeline.getState() and session.launchWith(block = ...). I still need to confirm those signatures in StatusHolder and SessionController2.

The new wiring needs a few unchecked casts: the statusText.map result to LiveData<Date>, the resolver to a (ProfileConfig?, Boolean?) -> String? function, and FlushOnNonEmpty to UnaryFunction<in Marker33, UnitValue>. These are only sound if the runtime arities and argument types really line up. I should check that mergeSources calls the resolver with the source order summaryData first, then config.stateHolder, because the resolver reads o as the profile and o1 as the boolean. On nulls, the resolver maps a null ProfileConfig to an empty map and treats a null flag as not expired. In DocumentViewModel, title yields null until both sources have a value, and result now returns null only when the level is null.

Beyond this file, every caller of summaryLiveData() that expects the old state type needs a look. Any other users of the removed profile source methods probably need updating too. A test should pin down a few things. First, the initial summaryData and scanState values equal configSnapshot() and userConfig() at construction. Second, refresh() posts fresh values from the same calls. Third, statusMediator emits the expired display value when stateHolder is true. Fourth, DocumentViewModel gets the same scanState and summaryData instances.